The hex bar fragment, like its sibling calculator fragments, calls methods named i(), K(), q0() and v0(). Their meaning is unclear, and they probably do not match the Fragment API the project builds against. At best the screen's behaviour is hard to follow. At worst the class does not build, or the pause and resume handling never runs. The fragment should use the standard Fragment calls for its host activity, string lookup and pause/resume lifecycle. Typed values, list toggle state, toasts and returning a result to the caller should all keep working as before.

HexFragment reaches its host activity through a method called i(). It uses it for toasts, for PreferenceManager.getDefaultSharedPreferences, for the SimpleCursorAdapter context, and for setResult and finish when returning mass and section length to the caller. It resolves strings such as R.string.close, saved and removed through K(). Its save-and-close and restore logic sits in two overrides named q0() and v0(), which also call super.q0() and super.v0(). None of these names say what they do. I am fairly sure the Fragment base class has no methods by these names, so the @Override annotations probably fail, or the methods are never called by the framework. Either way, the state kept in preferences under "b" + shapeType and "count" + shapeType would not be saved on pause or restored on resume.

Reading the call sites makes the intent plain. i() is used wherever a Context or Activity is needed, so it means getActivity(). K(int) feeds setText and Toast, so it means getString(int). q0() saves state and closes the cursor and database, so it is onPause(). v0() restores state, so it is onResume(). I will rename each to the standard method and change nothing else. The same fix belongs in SquareFragment, DtCustomFragment, TavrCustomFragment and the other fragments built on the same pattern, so the whole set reads the same. In DtCustomFragment, a comment still points at q0, and reloadList calls DbOperations.getRecords. I will move that call to queryAll to match the others, but only after checking that queryAll really returns the same records.

I did think about requireActivity() and requireContext(). They fail loudly instead of handing back null. But every use here happens between view creation and pause, or inside click listeners that only fire while the fragment is attached. The sibling fragments are also moving to getActivity(). Mixing the two styles across near-identical classes would make them harder to compare, so I stick with getActivity(). For strings I use getString(), not getResources().getString(); it is shorter and behaves the same.

Order inside the lifecycle methods matters, and I keep it as it is. In onPause, saveState() runs first, while valueInput and toggleCount are still valid. Then the cursor is closed if it is not null, then DbOperations.closeCursor() and closeDatabase() run, and super.onPause() comes last. In onResume, restoreState() runs before super.onResume(). restoreState reads the toggle count and sets the list's visibility and the button label, which is R.string.open or getString(R.string.close) depending on the count. The units preference is still read only in onCreateView, so a units change takes effect only when the view is created again. That stays as it is.

One edge case needs a look. onResume now really runs, and it calls restoreState, which touches valueInput, savedList and toggleButton. Those are assigned in onCreateView, which comes before onResume in the normal lifecycle, so that should be fine. The database is closed in onPause, and reloadList will query it again afterwards. I need to confirm that DbOperations reopens it on demand, or that it is reopened somewhere after resume.

A test should check the following. The fragment compiles against the real Fragment API. Typing a value, pausing and resuming restores the text and the list visibility and label for the current toggle count. Saving shows the "saved" toast and adds a row. A long press removes the row and shows the "removed" toast. The calculate action returns RESULT_OK with the mass and length extras and finishes the activity. The same checks should pass for the square, double-tee and tee fragments.